The logging interceptor can record details of outgoing requests, but it has no way to render a request's body as readable text. Request bodies should be loggable as UTF-8 strings. A missing body should give an empty string, and a body that cannot be read should give a clear placeholder rather than crashing the request.

Today LoggingInterceptor works with the request, probably through the moshi adapter and the Logger it is given. It then forwards chain.request() unchanged to chain.proceed. Nothing in it turns an okhttp3 RequestBody into text. Bodies are written out through writeTo, not read, so getting the content means writing into an okio Buffer and calling readUtf8. I am making this an internal extension on a nullable RequestBody. It keeps the interceptor's intercept method small, and callers can pass request.body straight in without a null check.

There are two edge cases. A null receiver skips writeTo and returns the empty buffer's empty string. Any exception from writeTo, such as a one-shot or streaming body, is caught and returns the fixed string "DID NOT WORK", so logging never breaks the call.

Whatever builds the log entry probably needs updating to call this, which I still need to check. Tests should cover three things: a normal body comes back as the same UTF-8 text, null gives "", and a body whose writeTo throws gives the placeholder.